The order details screen misbehaves in several ways. Pulling to refresh fetches the order again, but the product and picture lists do not show the new data. An order whose measure status is "1" is shown as "已丈量" when it should read "丈量中". Tapping the address opens the map screen with the label text, prefix included, instead of the plain customer address. The refresh-layout calls also use unclear method names rather than the library's normal API. Refreshing should update every list, the status text should be right, and the map screen should get the bare address.

Right now `loadOrderDetails` does two jobs. It starts the request, and it also creates fresh `products`, `firstRulePictures`, `againRulePictures` and `installPictures` lists. A comment says this must happen before `setupRecyclers`, because that method passes those lists to the adapters. The first load works. On pull-to-refresh, though, the method swaps in new list objects while the adapters keep the old ones. The response then fills lists that no adapter is reading, so the screen keeps showing stale content. On top of that, `onSuccess` only calls `notifyDataSetChanged` on `imageAdapter`. That field is probably just whichever adapter was built last, so the other picture recyclers are never told anything changed.

My fix is to create each list once, at the field declaration, and never replace it. `onSuccess` then clears and refills the lists in place, so the adapters always hold the same objects. This also removes the ordering rule between `loadOrderDetails` and `setupRecyclers`, and the comment about it can go. I could instead rebuild the adapters after every response by calling `setupRecyclers` again. That would recreate views and listeners on each refresh and hide the real fault, so I prefer keeping stable lists. After the refill, I notify each recycler through `firstRuleRecycler.getAdapter()`, `againRecycler.getAdapter()` and `installRecycler.getAdapter()`, which does not depend on what `imageAdapter` happens to point at. I still need to check whether `productAdapter` gets notified somewhere else in `onSuccess`.

I put the clearing inside `onSuccess`, not at the start of `loadOrderDetails`. That way the old content stays on screen while the request is running, and it stays if `onFailure` fires. `order` is still created fresh on each load. That is fine because its fields are read from the response, not held by an adapter.

The status bug is a plain copy error. The second branch tests `MeasureStatus` against "0" again, so it can never match. A status of "1" falls through to the else branch and shows "已丈量". That branch should test "1" so it shows "丈量中". The address click currently sends `mTvOrderAddress.getText()`, which is the label with its prefix. The map screen needs `customerAddress` on its own, and that field is already checked at the top of the listener.

The refresh-layout calls, such as `setOnRefreshListener_2`, the listener type `a.d_2` with callback `a`, `setEnableLoadMore_2`, `setDisableContentWhenRefresh_2` and `finishRefresh_4`, have unclear names. I am replacing them with the SmartRefreshLayout public API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, plus `setEnableLoadMore`, `setDisableContentWhenRefresh` and `finishRefresh`. I need to confirm the library version in the build matches those signatures. The behaviour should stay the same: refresh reloads, load-more stays off, content is disabled while refreshing, and the spinner closes with true on success and false on failure.

A test should check several things. A second load that returns different pictures and products must update all three picture recyclers and the product list, not just one. When a refresh fails, the earlier content must stay visible. `MeasureStatus` "0", "1" and any other value must map to 待安排丈量, 丈量中 and 已丈量 in that order. The "address" extra must equal `customerAddress` exactly, with no prefix.